The debug drawer's feature flag list labels the builder toggle "Domino Builder". That brand reference is out of step with the brand-neutral wording being adopted elsewhere, such as the checkout rewards section. The toggle should read simply "Builder" and otherwise behave exactly as before.

In featureFlagEntries, each FeatureFlagEntry pairs a display label with a state from DebugDrawerViewModel and a change callback. The builder entry currently shows "Domino Builder" and is wired to viewModel.dominoBuilderState and viewModel::dominoBuilderChanged. The problem is purely the visible text. So the fix is to change that label string to "Builder". The state property and callback stay bound as they are, and so does the entry's place in the list. I could also rename dominoBuilderState and dominoBuilderChanged, but those names are internal. Renaming them would spread into the ViewModel and probably its tests, with no effect anyone sees.

One thing to keep in mind: the surrounding labels look roughly alphabetical, and "Builder" no longer fits between "Dip Cup Psc Upsell" and "Ea Packs Tile". I'm leaving the order alone to keep the change small. Whether the drawer re-sorts entries elsewhere still needs a look. A test should check that an entry labelled "Builder" appears and that toggling it still calls dominoBuilderChanged. It should also check that no "Domino Builder" label remains and the other entries are unchanged.